Editing a seller and renaming it to another seller's existing name is accepted today, which leaves two sellers with the same name. An edit should be rejected with the same "already available" warning that adding a duplicate gets. Keeping a seller's own unchanged name should still save.

In the update path, after parsing strSellerID, the code calls ds.validateSeller on the new name and accepts either 0 or 1. As the old comment says, a single match is allowed so that saving an edit without renaming doesn't collide with the seller's own row. But a match of 1 can just as well be a different seller, so renaming Suresh to Ramesh goes through. The insert path accepts only 0, so the two paths disagree.

I want to keep a count of 1 allowed only when the submitted name equals updateBs.getSellerName(), the name the seller had before editing. A count of 0 always passes. Anything else falls through to the existing rejection, which I expect shows the "Already Seller Available!!" toast. Comparing IDs of the matched row would be cleaner, but validateSeller only returns a count, so the name comparison fits what I have. The check uses exact equals(). A case-only rename depends on how validateSeller matches, which I still need to look at. The test should add a second seller, rename it to the first one's name, and assert the toast, the unchanged row text, and a list count of 2.